The trend analysis in the stats code builds its chart data straight out of MPAndroidChart's Entry type, so the statistics logic is tied to a charting library. Trend points should instead use the app's own entry type, so the analysis no longer depends on that library and can be reused or tested without it.

For each reading type, the Analyzer walks the grouped sums and creates one point per group. The x value is the group key and the y value is sums[type] divided by sums[types], which is probably the count of readings in the group. Each point is currently an MPAndroidChart Entry, and the points are passed into TrendDataSet along with a label, after which a color is set on the data set. That leaks the chart library into what is otherwise plain aggregation code. I could keep Entry and wrap it later at the view layer, but the list is handed straight to TrendDataSet. The cleaner fix is to have the analyzer emit chartdata.TrendEntry with the same (x, y) constructor.

The math, labels and colors all stay as they are. Only the element type changes. TrendDataSet's constructor probably needs to accept List<TrendEntry>. Any renderer that reads these points will need a look too, so it can convert them to library entries wherever the chart is actually drawn. A test should check that each TrendEntry has the group key as x and the averaged value as y, for every type.